Renting a unit can crash or misbehave when the user moves faster than the server. Today, tapping Rent on the unit detail screen before the move-in costs have loaded fails because the button assumes the cost list is already there. Leaving the screen with back before the insurance plans arrive lets the late reply act on a screen that no longer exists. An early tap should simply do nothing. A late reply after back should be ignored, the loading dialog should still close, and renting should work normally once the user returns. The card kept after a rental should also be checked: it must be usable for later payments and must not keep the security code.

In `UnitDetailFragment` the rent listener calls `mMoveInCosts.get(0)` with no check, so a tap before the costs arrive hits a null or empty list. The `ApiService.getInsurances` callback dismisses its dialog and then calls `setInsurancePolicy` whether or not the fragment is still attached. The fix for both is small: return early from the click when the costs are missing or empty, and return from the callback after `dialog.dismiss()` when `getActivity()` is null. I keep the dismiss ahead of the check so the dialog still closes when the screen is gone. I could instead disable the button until the costs load, or cancel the request on detach. The guards are smaller and match what the existing comments say the code expects. I also add a null check on `mInfo.location` before reading `allowRentals`.

In `signedInTenantRentsAt501WithInsurance` I want the race to be deterministic. Holding `server.state()` inside a synchronized block probably makes the stub server block its replies, so the costs cannot arrive while I wait for the rent button, click it, capture the loading dialog from `ShadowDialog`, pop the back stack, and idle the main looper for a second so the exit transition finishes. The test then asserts that the detail fragment's `getActivity()` is null. Once the block ends and the replies flow, I wait for the dialog to stop showing and for the "Unit #1003" row to be back, then tap it again. The existing flow then has to reach $54.50 as before, which shows the early tap and the dropped reply left nothing broken.

At the end I decrypt the card stored under "4242" with `new StorageManager(prefs)`. I assert that it holds the full number and no "cvc", which probably follows from `Card.cvc` being transient. Decrypting under Robolectric needs the keystore, so I call `AndroidKeyStoreStandIn.install()` at the start of the test.